The photo-taking helper and the FileProvider cache reset live as static utilities inside the certification test class. Other suites, such as the profile and trip tests, reach into that class and pass themselves in just to take a picture or clear the provider roots. These helpers should be usable by any test suite directly, so no suite depends on another suite's internals.

Today CertificationTest holds two static helpers. takePhoto(AppTest, Activity, int) picks the first entry in the screen's choice dialog, launches the image picker's grid activity, writes a JPEG of the given width into the external pictures folder under the camera's output name, and feeds the results back. forgetFileProviderRoots clears FileProvider's static sCache. ProfileTest and TripTest call these through CertificationTest.takePhoto(this, …), and ProfileTest also calls CertificationTest.forgetFileProviderRoots before its download check. takePhoto only needs the test instance to reach launch and context, both of which already belong to AppTest. That shows the helper belongs on the shared base class.

I'll move both into AppTest. takePhoto becomes a protected instance method that uses launch and context directly, and forgetFileProviderRoots stays a protected static, since it touches no instance state. AppTest then needs the imports CertificationTest drops: Manifest, Bitmap, Environment, MediaStore, FileProvider, ViewGroup, ListView, ImageGridActivity, ShadowActivity, ShadowDialog, and File with its output streams. I should probably check that Field and shadowOf are already imported there. Every call site loses the class prefix and the this argument, including CertificationTest's own calls. Behaviour must not change, so the existing photo-upload tests in all three suites are the check, and each should still pass as before.